The password-change screen no longer lines up with the rest of the app. It refers to a progress dialog type and a device password field that the other screens no longer use. As a result it probably does not build, and a new password may not land where the app reads it. The screen should compile and keep the device record's viewing password current after a successful change.

Today UpdatePwdActivity declares its static loadingDialog as a ProgressMessageDialog. When the device reports result 1, it writes the pending password into deviceInfo.password. It also uses R without importing com.ralbezo.ihomekit.R. Other screens (SingleMainActivity, TimeZoneActivity, the record and timer settings) are moving their dialogs to LoadingDialog. The response handler writes the pending password to viewPassword and keys the database row on dbId. SingleMainActivity reads viewPassword when it fills the "view_pwd" extra. So this screen is the odd one out, and a password stored in a separate field would probably never reach the record the app hands around.

I am aligning the dialog type with LoadingDialog, importing R, and assigning to viewPassword. The alternative is to keep a password alias on DeviceInfo, but that would leave two fields that can drift apart. Other helpers that build this activity's dialog, if any, still need a look for the same type. A test should check that after a result of 1, both camera.setPassword and deviceInfo.viewPassword carry pendingPassword, and that the follow-up IOTYPE_USER_IPCAM_GETPASSWORD_REQ is still sent.